Lecture handouts (讲义) sometimes show up garbled or cut short in the handout screen and in the course page's handout and intro tabs. Chinese text and characters such as '%' or '#' should show exactly as the server sends them, so learners can read the full handout.

Today, HandoutsFragment feeds jiangYiHtml to both jiangYiWebView and introWebView through WebView.loadData, with "text/html; charset=UTF-8" and a null encoding. HandOutHandler also calls loadData, with "UTF-8" as the encoding argument. loadData treats its data as part of a data: URL. When the encoding is not "base64", the content is read as URL-encoded, so a literal '%' or '#' in the handout can corrupt or cut off the rest of the page. How non-ASCII text is decoded also varies across WebView versions. Setting setDefaultTextEncodingName does not fix this. I will switch every call site to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as-is. It also avoids base64-encoding the HTML myself before each call.

The Robolectric tests in ZhangJieJobsTest and HandOutJobsTest read shadowOf(...).getLastLoadData(), so they have to read getLastLoadDataWithBaseURL instead. They should still check that the loaded data contains "资产 = 负债 + 所有者权益". For a lesson that is for sale, the check stays that nothing is loaded at all.